Two rendering bugs affect the product detail list in the mall adapter. When a price has no decimal point, the second price view keeps showing the decimal part left over from the last item bound to that recycled holder. A label list with fewer than three entries, including an empty one, crashes the label row. Stale price text should be cleared, and short or empty label lists should render whatever labels exist without crashing.

In the price binding, a price containing "." is split into mTvPrice0 and mTvPrice1, and the part after the point keeps the point itself. Otherwise only mTvPrice0 is set. Because holders are recycled, mTvPrice1 keeps whatever it showed for the previous item, such as ".50", next to an integer price. Setting mTvPrice1 to an empty string in the else branch clears it. That branch also covers a null or empty price, so the after view ends up blank there too. Hiding the view instead would mean restoring visibility in the other branch. Clearing the text is the smaller change. The existing comment that describes the stale behaviour needs rewording.

For labels, the when on labels?.size has a case for size 1 and probably cases for 2 and 3. Any other size, including a null list (size null) and an empty list, falls to else, which calls get(0), get(1) and get(2). On an empty list the first call throws. Switching to getOrNull returns null for missing indices, and the existing null checks on labelSold, labelPosition and labelReturn already skip them. A null list still gives null throughout. A list longer than three still shows its first three entries. A test should bind an empty list and a null list without crashing. It should also bind an integer price into a holder that previously showed a decimal price and check that mTvPrice1 ends up empty.